ScrollLinkAdapter no longer builds against the reworked Link entity, which has no nested ScrollTag type. It also inflates its row from a hard-coded numeric layout id, which breaks silently when resources change. It should compile and inflate the small link list item by name.

Today createItemViewHolder inflates the raw integer 2131493042, and bindItemViewHolder stores link.getScrollTag() in a Link.ScrollTag variable. The Link entity is being rewritten as a Gson-filled class. I'm treating scroll tag as a top-level ScrollTag in com.belvinia.evnenia.entity that getScrollTag() should return; I still need to confirm that class exists with that return type. Until then, the nested type reference can't resolve. The numeric id has no name tying it to a layout, so I'm mapping it to small_link_list_item, the same layout LinkAdapter now inflates by name.

I'll write com.belvinia.evnenia.R and the entity ScrollTag fully qualified. That keeps the app's R apart from any other R class imported nearby (LinkAdapter imports cn.jzvd.R) and avoids touching the import block. The null check on scrollTag and the visibility handling of getTopFreshView stay as they are. A test should check that a row inflates into a TopViewHolder, and that the fresh view becomes visible only when the link carries a scroll tag.